Swipe-to-refresh on the article, category, home and playlist screens can race an in-flight page load. A stale page can land after the reset and corrupt the list or the paging state. These screens should always restart cleanly from the top, and the tests need a way to pin that down.

The test host already has settle(), which drains the main looper frame by frame, so it can run work to completion. It gives no way to leave a background task pending while something else happens on the main thread. Because of that, the refresh tests only run after every earlier page load has finished, and the race between a refresh and an in-flight load is never exercised. I want a static helper that submits a blocking task to BackgroundExecutor.Companion.getExecutor() and returns a CountDownLatch. Whatever is submitted after it waits behind it until the test counts the latch down. This relies on that executor running tasks one after another, which I should confirm.

With that, each refresh test can hold the background, start a page load, trigger the refresh, release the latch and settle. Then it asserts the list shows the first page and the paging state is reset. On home, page should be 0 and the first item should be unchanged. The screens' load logic probably also needs to discard stale results, and that still needs a look.